The receipts section on the service add/edit screen still renders through the old `components` receipt list. The rest of the screens are moving to the shared `dalsaLor` library. The section also cannot be shown when no payment exists yet, because the card requires a non-null payment. I want this card on the shared library's receipt component, with the same title, subtitle and live receipt list. It should also render cleanly when the payment is absent, so the service screen no longer needs its own wrapper.

Today `PaymentCardContent` requires a non-null `PaymentItem`. It calls `showReceiptList` from `components`, passing title and subtitle by calling the lambdas, plus `receiptImages`, `imageLoader` and four callbacks: `onItemClick`, `onPreviewClick`, `onDeleteClick` and `onDeleteReceipt`. The screens around it are switching their imports to `dalsaLor`, and `ServiceCompose` is about to build `PaymentCardContent` directly inside a `Column` instead of using `ReceiptsSectionItem`. That caller's payment may be null, so I make `paymentItem` nullable and switch to the `dalsaLor` receipt composable. I'm assuming that composable accepts a nullable payment; I still need to check that.

The new API has different names and fewer hooks. `userItem` becomes `user`, title and subtitle become `primaryText` and `secondaryText`, and the list becomes `receiptsSnapshot`. It takes `onAddReceipt`, `onReceiptSelect` and a `canAddReceipt` predicate. I route `onPreviewClick` to `onAddReceipt` and `onDeleteReceipt` to `onReceiptSelect`, and return true from `canAddReceipt`. As a result, `onItemClick` and `onDeleteClick` are no longer forwarded. `ServiceCompose` already passes `{}` for delete, but that payment-click callback probably goes unused now, and I need to confirm that is acceptable.

I keep the title and subtitle lambdas invoked at composition time, so recomposition refreshes them. Because `receiptImages` is a snapshot list, adding or removing receipts still recomposes the card.

A test should cover several things:
- a null payment renders without crashing;
- the title and subtitle update on recomposition;
- mutating the snapshot list updates the shown receipts;
- the add and select actions reach `onPreviewClick` and `onDeleteReceipt` respectively.